MissionStore.readText decodes mission files through an opaque charset reference, N1.a_2.a. Nobody can tell from reading the code which encoding it means. Mission files should plainly be read as UTF-8 so the decoding is obvious, and the doc comment should say so too.

readText returns null only when the file does not exist. Otherwise it opens an InputStreamReader over a FileInputStream with the charset taken from N1.a_2.a. Any I/O failure is rethrown unchecked. That field name tells a reader nothing. The Javadoc repeats the same unclear reference, so neither the code nor the comment states the encoding. The intent is probably UTF-8, and I want that stated directly. I'll use Kotlin's Charsets.UTF_8, since the class already imports kotlin.text.StringsKt and uses Kotlin stdlib helpers. I'll update the comment to match.

Before swapping, I need to confirm that N1.a_2.a really is UTF-8. If it is anything else, existing files would decode differently. I should also check whether other callers or a matching write path still use N1.a_2.a and should move to Charsets.UTF_8 as well, so reading and writing stay symmetric. A test should write a file containing non-ASCII characters as UTF-8 bytes and assert that readText returns the same string. It should also assert that readText returns null for a missing file.